The notification builder's convenience methods are wired to the wrong Android setters. The method named for the title actually sets the body text, the text method sets the title, `ongoing` controls auto-cancel, `smallIcon` sets the color, and `colorValue` sets the small icon. Callers have had to pass arguments to the wrong-looking methods to get correct notifications, which is confusing and error-prone. Each method name should describe exactly what it sets, and every notification should keep looking and behaving as it does today.

Right now NotificationBuilder's fluent methods cross their wires. `title` calls setContentText, `text` calls setContentTitle, `ongoing` calls setAutoCancel, `smallIcon` calls setColor, and `colorValue` calls setSmallIcon. The overrides of the parent setters route back through these names. setAutoCancel goes to `ongoing`, setColor to `smallIcon`, and setSmallIcon to `colorValue`. Because those named methods call super, nothing recurses, but the parameter names (`icon` on setColor, `argb` on setSmallIcon) make the confusion plain. Callers compensate. FirebaseMessagingService passes the icon id to `colorValue`, the title to `text`, and the message to `title`. NotificationReceiver does the same, and AndroidNotificationListenerService uses `colorValue` for its drawable and `text` for its name.

I want each name to map to the setter it describes. `title` should call setContentTitle and `text` setContentText. `smallIcon` should call setSmallIcon, and `colorValue` setColor. I'll rename `ongoing` to `autoCancel`, since "ongoing" means something different in Android (setOngoing) and would mislead. I'll also fix the overrides and their parameter names so they route to the matching method. I could just rename the callers' calls and leave the builder alone, but the builder's names would still lie. Fixing both sides keeps behavior identical and makes the API honest.

Every caller must change in step, or titles and bodies will swap and icons will land in setColor. The three call sites I know of need updating. I still need to search the project for any other uses of `ongoing`, `colorValue`, `smallIcon`, `title` or `text` on this builder. A test should build a notification with distinct title, text and icon values. It should check that contentTitle, contentText, the small icon and auto-cancel end up in the right fields, both through the named methods and through the overridden parent setters.